Pulling to refresh on the home screen, or picking a different city, reloads only one part of the feed. The banners, subjects, news, recommendations and popular courses should all refresh for the selected city, so users don't see stale content after asking for fresh data.

Right now `HomeRefreshListener` checks `owner.selectedCategory` and then calls `loadOrganizations`. The comment there says plainly that the other sections are not reloaded. The city popup's click listener and `HomeLoadTask`'s success path end in the same single call. On top of that, the names in `HomeFragment` are misleading. `selectedCategory` is really a `City`. `bannerLoadTask` holds a `HomeLoadTask`, `organizationLoadTask` holds a `BannerLoadTask`, and `OrganizationLoadTask` actually fetches recommended courses. That mismatch is probably how the partial reload happened. So I'll rename everything to what it holds: `selectedCity`, `cityPopup`, `PopularCourseLoadTask` and so on.

For the fix, every trigger will call `loadBanners`, which chains into each section except the city list. I'm leaving the city list out because re-running the location lookup would probably overwrite a city the user just picked. I still need to check how the chain behaves when one link fails partway. `PopularCourseLoadTask` calls stopRefreshing before it checks its result, so the refresh spinner should still stop. In `HomeLoadTask` the latitude and longitude fields are swapped, and I'll correct them. I must keep the values passed to `getCities` in the same positions as today, though. `LaunchTest` needs to use `selectedCity`. A test should also confirm that a pull repopulates every section, not just popular courses.